LocationItem.equals treats two items as equal whenever their titles match, even if their category or uid differ. Its hashCode uses more than the title, so equal items can hash differently and hash-based collections misbehave. Equality should agree with hashCode.

Right now equals in LocationItem checks identity, null and class, then compares only title, with a null title matching only a null title. hashCode works on category, uid and title. Two items with the same title but a different uid or category therefore count as equal while probably producing different hash codes. That breaks the equals/hashCode contract, so lookups in a HashSet or HashMap keyed by these items become unreliable. The same mismatch shows up in NewsCategory, Player and several other model classes, so I'm fixing them together.

I could shrink hashCode down to title alone instead. But items that share a title and differ in uid are really distinct, and keeping the richer identity is the better choice. So I'll compare category and uid ahead of title, each null-aware: null matches only null, otherwise use equals. I'll also update the doc comment. compareTo probably deserves a look too, since it may still order by title only. Tests should check three things: same title with a different uid or category is unequal, matching fields including nulls are equal, and equal items share a hashCode.